The phone-number change screen does its string checks through a helper class, `c_2`, with one-letter methods (`a`, `c`, `d`). Nobody reading the code can tell whether a check means "empty" or "blank", and the in-code comments that cite `c_2.d` and `c_2.a` do not help. The same helper appears in the password-reset fragment, the single chat screen and the survey publisher. I want these checks written with the standard Apache Commons Lang string utilities, with behaviour unchanged. The screen also needs to follow the current names of the countdown listener and the change-phone task.

The activity imports `c_2` from an unclear package and calls it throughout. `c_2.d` on the phone text drives three things: the voice-code button through `updateVoiceCodeButton`, `countDownView.setEnabled`, and the value the countdown listener returns. `c_2.a` guards each of the three fields in the commit-button watcher. `c_2.c` rejects the verification code and the password in the click handler before the length check and the submit. The names say nothing, so every reader has to work out the semantics again.

Reading the call sites, I take `d` as a not-blank test, `c` as a blank test and the single-argument `a` as an empty test. In the chat screen, `b` reads as not-empty and the two-argument `a` as string equality. Commons Lang's `StringUtils` has exactly `isNotBlank`, `isBlank`, `isEmpty`, `isNotEmpty` and `equals`, so I will swap the import for `org.apache.commons.lang.StringUtils` and map each call one to one. I could write local helpers or inline `trim().length()` checks instead. That would duplicate a library the project is moving to across several files at once, and it invites subtle differences, for example `trim` versus whitespace definitions. A direct mapping keeps the intent readable and the behaviour identical.

The edge cases live in the empty-versus-blank distinction, and I must not blur it. The commit-button watcher uses `isEmpty` together with `length() > 0`. Whitespace-only input therefore still enables the button, exactly as before. I am not tightening that here. The click handler uses `isBlank` for the code and the password, so whitespace-only values are still caught there and get `toast_input_verification_code` or `toast_input_password`. After that comes the `length() < 6` password check. The phone number is still validated by `Patterns.PHONE` first. In `updateVoiceCodeButton`, a false `baseCondition` still always disables the button, and a true one still needs `codeRequested` and a not-blank number.

Two other names also change on this screen. The countdown listener's callback is now `canEnable` rather than `onCountDownStart`, to match the `CountDownTimerView.CountDownListener` interface; `VerifyCodeFragment` makes the same rename from `onCountDownFinished`. The body stays as it is: set `codeRequested`, refresh the voice button, return whether the number is not blank. The task call becomes `changePhone`, probably matching `ChangePhoneTask`. The arguments stay the same: region code text concatenated with the typed number, then password, code and `false`. Both renames depend on the other classes. I still need to check that `ChangePhoneTask` exposes `changePhone` with that signature, and that every other implementer of the listener is updated.

The same replacement has to go into the other users of `c_2`. The fragment, `SingleChatActivity` and `PublishSurveyActivity` are in this change. Any remaining import of the old helper in the unseen files has to go too, so I should search the project for it. I also need to confirm that Commons Lang is on the build path.

Tests should pin down the mapping rather than the library. A whitespace-only number must disable the countdown view and the voice-code button. A non-blank number plus a requested code must enable the voice button. Commit must stay disabled while any field is empty. A whitespace-only code or password must show the matching toast on click and submit nothing. A five-character password must show `toast_password_too_short`. A valid submission must pass region code plus number to `changePhone`.